After tapping a lens button to zoom, the first Back press should leave the camera screen for the home page. Right now it does not. It gets used up closing a filter panel the user cannot see. Back should only dismiss panels that are actually on screen.

In the back handling, both the controlsHidden branch and the normal branch check whether filterPanel's own visibility equals VISIBLE. If it does, the handler hides the panel and returns without doing anything else. The panel's own flag can be VISIBLE while an ancestor is hidden, so the user sees nothing, and Back silently "closes" an invisible panel. This seems to happen after a lens tap such as rear_zoom_2x. Switching to isShown() asks whether the whole ancestor chain is visible and attached, which matches what the user sees.

I would keep the rest of the ordering as it is: the collage background first, then the filter panel, then the ratio/more menu or the indicator index logic. rl_collage_bg_ll_pro keeps its plain visibility check. The test should dispatch a real touch on the 2x lens and assert that the zoom ratio is about 2.0. It should then send one Back key and assert that ll_scene is visible and that the next started activity is CameraHomePageActivity.